In the picture book adapter, the helper that maps a dubbing audio address to its local file takes a parameter named `audioPath1`. That name sits right beside the `audioPath` field, which is the local download folder, so readers easily confuse the two. The parameter should get a name that says it is the remote address, with no change in behaviour.

`buildAudioUrl` returns an empty string when its argument is empty. Otherwise it takes the file name from the argument with `FileUtils2.getFileName` and appends it to the `audioPath` field to form the local path. The argument is the remote address and `audioPath` is the local directory, but `audioPath1` reads like a copy of the field. That invites someone to pass the wrong one or to drop the trailing 1. I am renaming it to `remoteAudioPath` and keeping the method signature and the logic as they are. I will not rename the field, because its other uses still need checking. The existing comment, which notes that two addresses with the same file name map to the same local file, stays accurate.

I am doing the same kind of cleanup in the practice stem adapter, where lambda parameters `position1` and `v1` become `imageIndex` and `view`. Since this is purely a rename, no new test is needed. Any existing check should still show that an empty input gives "" and that a downloaded file resolves to the same local path as before.